Category dialog content misbehaves in a few ways. Each time the helper is initialized again, the previous instance's update receiver stays registered, so every scheduled update fires one more fetch per old instance and keeps old instances alive. After a fresh category list arrives, the previously matched category from the old list can still be used. Offer titles that contain characters such as "$" or "\" break the "%TITLE%" substitution or give wrong text. The daily refresh alarm fires right away instead of six hours later. All four should behave as intended.

Right now `initialize` simply overwrites the static `instance`. The constructor probably calls `registerUpdateReceiver`, which registers an anonymous `BroadcastReceiver` on the application context for the "FORCE_UPDATE_CATEGORY_CONTENT" action. Nothing keeps a handle to that receiver, so it can never be unregistered. Each re-initialization therefore adds one more live receiver, and each one calls `submitCategoriesFetch` with its own instance's `contentListener`. Those fetches are wasted work, and the application context keeps the old helpers alive. The fix is to store the receiver in a field, `updateReceiver`. Then `initialize` can unregister the old instance's receiver on the application context before it builds the new instance. `unregisterReceiver` throws if the receiver was never registered, so this depends on every constructed instance registering one. I still need to check that the constructor always does this.

In `contentListener.onSuccess`, the list is replaced but `lastMatched` is not. A cached match can then point into a list that no longer exists and hide changes from the new content. A successful fetch should clear `lastMatched` to null. A failure keeps the old list, so keeping the old match is consistent there, and I leave `onFailure` alone. I also update the Javadoc to describe this.

`replacePlaceholder` uses `String.replaceAll`. The pattern "%TITLE%" has no regex metacharacters, but the replacement string is read with `$` group references and backslash escapes. An offer title like "Save $5" throws or gets mangled. `String.replace` does the same "every occurrence" substitution with literal text, and nothing else needs to change. I prefer it to quoting the title with `Matcher.quoteReplacement`, because the pattern doesn't need a regex anyway.

In `scheduleUpdates`, `setInexactRepeating` with `RTC_WAKEUP` takes a wall-clock trigger time. Passing 21600000 means six hours after the epoch, which is long past, so the alarm fires at once. The trigger should be `System.currentTimeMillis()` plus that offset. The `PendingIntent` stays the same, with request code 0 and an equal intent, so rescheduling still replaces the existing alarm. I'll update that Javadoc too.

Tests should check four things. Calling `initialize` twice and then sending the broadcast leads to exactly one fetch. A successful fetch resets `lastMatched`, and a failed one does not. A title containing "$1" or a backslash comes out verbatim everywhere "%TITLE%" appeared. The scheduled first trigger time is about now plus six hours.